The custom query list page puts each result value into an HTML table cell exactly as the database returns it. Values containing characters like <, >, & or quotes get read as markup, which breaks the table or shows the wrong text. Every value should display literally.

Right now the loop in CustomQueryList reads each column from 1 to columnCount with rs.getString. It turns null into an empty string and appends the result straight between the td tags. So a value such as "a<b" or "Tom & Jerry" becomes part of the page's markup instead of visible text. I will route each cell value through a small private static helper that replaces &, <, >, double quote and single quote with their entities. Replacing & first matters, because otherwise the ampersands produced by the other replacements would be escaped a second time. I am writing the helper in place instead of reaching for a library escaper, probably to avoid adding a dependency for five replacements. I should still check whether the project already ships one.

Quotes are not strictly needed in text content, but escaping them costs nothing and keeps the helper usable in attributes too. The null-to-empty handling stays as it is, and an empty string passes through unchanged. The header row, if it prints column labels, probably has the same problem and still needs a look.

A test should feed a value like <b>"x" & 'y'</b> and expect the fully entity-encoded cell. It should also check that a value already containing &lt; comes out as &amp;lt;, so the user sees exactly what is stored.